In the reviews drop-down, the "more reviews" link does nothing when tapped. Tapping it should open the deal's full list of comments, so users can read every review and not only the few shown in the drop-down.

DropDownReviewView finds its four child views and only then sets viewBinding. Otherwise it throws a NullPointerException naming the missing resource. Nothing ever attaches a click handler to txtMoreReviews, so the link is inert. The view does not hold the deal's comments, so the caller has to pass them in. I'll add a public method that takes the comment list and the total count and sets a DropDownReviewClickListener on txtMoreReviews. That listener gets this view, the comments and the total. I'm giving it a named listener class, not an inline lambda, which keeps the drop-down small and matches the click-handler classes used elsewhere.

The comments must not be empty. I'm noting that in the doc, not checking it, so callers should probably only wire the link when there are reviews. The method reads viewBinding, so it must be called after construction has succeeded. The deal screen that fills this drop-down still needs a look so it can call the method. A test should confirm that tapping the link opens the full comment list with the given comments and total.